In the make-friend rank list, a recycled row whose model has id -1 still shows the previous row's portrait, name, gold, position, gender icon, heart and verify badges. Such placeholder rows should appear blank so stale user data never leaks into them.

Right now bindData in MakeFriendLinkInfoCell only touches the views when model.getId() != -1. For the -1 case it does nothing at all. Because the cell is reused by the list, that row keeps whatever the last bound user left in it, including the highlight state, portrait, texts and badges. The existing != -1 branch already makes sure both branches of the own-uid check set visibility and colours, so the intent of never leaving stale state is clear. Only the -1 path was missed.

I'll flip the condition and give the -1 case an explicit reset. selectView goes INVISIBLE. portraitView gets a null URI, and genderIcon gets a null drawable. nameText, goldText and positionText are set to empty. heartIcon's background is cleared with resource 0, and verifyLayout drops its children. The normal path stays as it is. I'm resetting inside the -1 branch rather than clearing everything up front for every model, which keeps the populated path untouched.

A test should bind a real user, then a -1 model to the same cell, and check that every one of those views ends up empty or hidden.